When the host calls SplashScreen.showOverlay, nothing actually appears over its view. Only the listener is notified, so the player sees a blank or half-built screen while the game loads. The wanted behaviour is a real splash: a background, an animated loading spinner and the app's title, faded in. It should be taken down completely once the game is ready, with a test that covers the whole cycle.

Right now showOverlay only stores the view in overlayView and calls listener.notifyEvent(). Nothing is drawn. I'll have it build the splash directly on the host ViewGroup before notifying, and keep the pieces in static fields on benMuRefe: a black backgroundView, an ImageView spinner, and a textContainer holding the title from laSoluCha.pairMagiPass(). The spinner uses an AnimationDrawable built from the frames under assets "loading". I could keep a separate popup for this, as the loading indicator already does, but drawing into the host layout means removal is just taking the views off the container. The spinner's frames can't start until the view is laid out, so a global-layout listener starts them, and the fade-in's listener sets animationStarted and loading. If the asset folder is missing, the error is logged and the spinner stays empty rather than crashing. Teardown, hideSplash, must remove every view it added and clear backgroundView, so a second show starts clean.

The test should pin the full lifecycle in Robolectric. First, loadingView's parent is the container. After idling the main looper for a second, animationStarted and loading are true and the drawable is running. After hideSplash and another idle, neither loadingView nor textContainer is a child of the container, and backgroundView is null.